The raw log page has a search box, but typing words into it changes nothing. The table keeps listing the same records. When the report context carries no search block, the page shows every record in the index no matter what was typed. Whatever the page's search term is, it should narrow the raw records to those whose message contains its words. This should hold whether or not a search block is present.

Today LuceneHandler's handleSQL builds a MESSAGE clause only for the basic search, which is the second part of the search string being empty. It trims the third part and, if that is non-empty, appends a required MESSAGE term with the text escaped. Criteria parts become field clauses, and an empty result falls back to "*:*". The reportContext that handleSQL receives is never consulted for the page's sTerm. RawTableModel also hard-codes "*:*" when there is no search block, so the search box has nowhere to take effect.

I'll pull the trim/escape/append logic into one helper. The basic-search text and the sTerm value from reportContext then both go through the same path, and sTerm is added as another required MESSAGE clause after the criteria. The helper has to accept null, because most contexts won't carry sTerm, and it has to ignore blank or whitespace-only input. That way "*:*" is still produced when nothing else applies. In RawTableModel, the default query should come from the handler too, so the search box works without a block. A test should check that sTerm combines with basic text and with criteria, that a null or blank sTerm leaves the output unchanged, and that sTerm alone yields just the MESSAGE clause rather than "*:*".